The tipster view models currently check arguments and start their coroutines through helpers in a `cb` package with unclear names. For readers, these calls hide what actually runs. The purchase view model calls yet another helper for the same launch. I want these view models to express their null checks and coroutine launches directly, with the same behaviour, so the code is readable and consistent across modules.

Today `TipsterDetailsViewModel` validates `graphQLRepository` and `userId` with `KtRuntime.requireParameter`. It starts `FetchTipsterDetailsAction` through `KtRuntime.launch(scope, null, 0, action, 3)`. The trailing 3 is probably a default-argument mask, so the null context and the 0 start mode stand for the defaults. I plan to call `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Each call then reads as what it does. I won't route through another shared helper, because that would just move the opacity around. The doc comment still holds afterwards: each `loadDetails` call starts a new fetch, and nothing cancels earlier ones.

The same swap applies to `TipsterFollowerViewModel`, `PurchaseTipViewModel` (which uses `s0_2.g0`), `TipsChildViewModel`, `TipsterTipsViewModel` and `TopTipsViewModel`. I'll fix imports in each. `sendFollow` keeps accepting nulls, since it had no checks before. Whether `cb.KtRuntime` has other callers still needs a look. A Robolectric test against a test backend should pin the behaviour. `loadDetails` should still populate `details` with the user and wallet balance. Follow and unfollow should still move the follower count up and back.